The image-list mappers and related game-picture classes still carry placeholder names: `list2` in the user image list mapper, `emptyList` even where it holds real groups, `z`, `gameImage2`, and raw or explicitly parameterised generics. This makes the code hard to read. Rename these to meaningful names and tidy the generics, with no change in behaviour.

In `GameImageListMapper.call`, the result list is named `list2`. It is created either as an empty `ArrayList` sized 0, when the response or any nested level is null, or sized to `result.data.images`. Each `ResponseDataImages` is copied into a new `GameImage` and added to that list, and the list is returned. The name says nothing about what the list holds, and the empty branch spells out `<GameImage>` where the diamond would do. I'll rename the list to `images` and use `new ArrayList<>(0)`. The null checks, the sizing and the field copying all stay exactly as they are, so callers still never get null.

I'm doing this as one naming pass across the related classes rather than fixing one file alone. That covers the summary mappers' `emptyList` and `userImageList`, which call `UserImageSummaryMapper.toUserImageList`, plus `z`, the raw `ArrayList` in the fragment, and the upload constructors' parameters. The result is consistent names everywhere. Nothing here changes behaviour, so existing tests should still pass. A mapper test is still worth having: it should assert that a null response and each null nested level return an empty, non-null list, and that every field copies across in order.